The adapter's bind helpers call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the code is easy to get wrong when editing. Use Android's named visibility constants throughout the search adapter, and in the related UI code that does the same, without changing what is shown on screen.

In NoteSearchAdapter, the helper that fills the content preview hides mTextContent with 8 when the content is null or empty and shows it with 0 otherwise. The date binding shows mListDate with 0, fillFolder sets mFolderTv to 4, and fillTitle shows mTextTitle with 0. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The distinction still matters to a reader. The folder label is INVISIBLE, which keeps its layout space, while the empty preview is GONE so the row leaves no blank gap. The existing comment already says this for the preview, and named constants make it match the code. I could add a lint suppression or a comment per call, but the constants are clearer and cost nothing.

Other classes follow the same pattern: PanelContentFragment, UpgradeStateObserver, InfoNotifyBoard and the WebView capture callback. The Kotlin callback needs an android.view.View import, and each Java file probably needs that import checked too. In UpgradeStateObserver, setMorePackageVisibility passes its own literal argument. That call needs a separate look because it is not a direct setVisibility call. A test isn't really warranted beyond checking that the row rendering is unchanged: an empty preview is gone, the folder label is invisible, and the title and date are visible.